The container screen tests launch the activity themselves and never shut it down, so each test leaves a live screen behind. They should start the screen the same way the other app tests do and reliably tear it down after every test, keeping tests isolated.

Right now `start()` builds `ContainerScreen` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. State from one test can leak into the next, and this class boots the screen differently from the shared test host in the `testing` package. I would rather reuse `AppHost` than keep the controller in a field and destroy it by hand, so there is one path for starting and stopping the app in tests.

I'll keep the host in a nullable field set inside `start()`, and add an `@After` method that calls `host?.stop()`. The safe call covers tests that never call `start()`. I still need to confirm two things in `AppHost`: that it idles the main looper as the old code did, and that its `screen` is a `ContainerScreen`. After the switch the `Robolectric` import probably goes unused. `ShadowLooper` may still be used elsewhere in the file, so that needs a look. The existing tests should pass unchanged, which shows the host gives the same start-up behaviour.